Clean up the imports in the ZombieSteveEntity class. It currently imports java.util.function.Supplier without using it, and its sound overrides spell out the fully qualified net.minecraft.util.SoundEvent in their return types. The file should read consistently with its other imports and carry no dead import. Sound behaviour must stay exactly as it is now.

The entity class imports java.util.function.Supplier, which probably has no use anywhere in the file; I still need to search the whole file to confirm before dropping it. Meanwhile the three sound overrides, func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death, each declare their return type as the fully qualified net.minecraft.util.SoundEvent. Every other Minecraft type here, such as DamageSource and ResourceLocation, comes in through an import. I'll add an import for net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and use the simple name in all three signatures.

This is purely cosmetic. The method bodies stay as they are, still fetching "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death" from ForgeRegistries.SOUND_EVENTS on each call. The comment notes that the ambient lookup is not cached. Caching would be a behaviour change, so I'm leaving it for another time. Before adding the import, I should check that no other class named SoundEvent is already imported or nested in the file. The signatures resolve to the same type, so the overrides stay valid. No test is needed beyond the module compiling and the zombie still playing its ambient, hurt and death sounds.